The playback row presenter no longer builds against the classes it works with. Several of them now expose their members differently: some values that were read or set as properties are now getter and setter functions, and others that were functions are now properties. The affected members cover the progress bar's live marker, the player model's tag and live flags, the back-to-action listener on the control-bar controllers, and the presenter's own select-effect switch. The presenter should compile against these current shapes with no change in behaviour, so that the player screen keeps working while the neighbouring classes are updated.

The presenter wraps the LeanbackPlayerAdapter callback and, on each position update, moves the progress bar. When the model is in back-to-start mode it turns on the live marker and sets the live progress, clamped to durationTest. Otherwise it turns the marker off if it was on. It also chooses the duration source, shows an error dialog whose retry goes back to live when the parent video is live, builds or reuses the primary and secondary bar controllers by comparing item tags, and decides whether the DVR button is shown. All of these reach into other types through accessor syntax that no longer matches those types.

The mismatch runs both ways. On the progress bar, the live marker and live progress can now be used as properties (isLiveMarkerNeeded, liveProgress), and the model offers currentLiveProgress and startStopDuration as properties, so the explicit setter and getter calls have to become property access. The controllers' listener is now a property, onBackToActionListener, that I assign directly. The player model's tag is now reached through getTag(), and isParentVideoLive is now a function, so those call sites need parentheses. On the presenter's base, the select-effect switch is now reached as selectEffectEnabled. I am inferring these shapes from how the related classes are changing at the same time, and the compiler will confirm each one.

I am editing the call sites rather than adding compatibility accessors to the other classes. Those classes are being reshaped on purpose: the glue now exposes getRowPresenter(), the playlist row assigns playListTitle directly, and the playlist menu calls getStartFullTime(), isOnline() and isDvr(). Putting the old forms back would leave two ways to reach the same value. The presenter is a consumer, so matching it to the current shapes is the smallest change and keeps one spelling per member.

Every branch and comparison must stay exactly as it is. The clamp still uses a strict greater-than against durationTest, so a live progress equal to durationTest passes through unchanged. The marker is still switched off only when isLiveMarkerNeeded is already true. isControllerActual still compares a nullable tag from the controller's video with a non-null String, so a null controller never matches and the first item always builds a new controller. Focus is still requested only on a rebuild. The DVR condition still accepts any TvPlayerModel, and a FootballPlayerModel only when its parent video is live, and it still also requires that the current video is not live. The ErrorFragment call still casts the context to Activity, so that precondition does not change.

Other places that read the same members probably need the same treatment. The playback fragment, which now uses isItemFreeFlag() and new socket model imports, is one. Anything else that reads tag, isParentVideoLive or the progress bar's live setters is another. After this edit I will compile the whole module and fix whatever still uses the old forms instead of assuming this file is the last one.

A test should pin down behaviour, not syntax. With durationTest of 3600000 and a live progress of 3700000, the marker must be drawn at 3600000. A live progress below the duration must pass through unchanged. Leaving back-to-start mode must clear the marker. Two items with the same tag must reuse the controller through updateItem, and a new tag must rebuild it. The DVR button must appear for a football item only when its parent is live and the current video is not live.